After a search by listing (MLS) numbers, resetting the filters does not end that search. The numbers stay in the criteria, so results remain limited to those listings and the criteria are not reported as default. Reset should clear the listing numbers and leave default criteria.

The reset routine in FilterCriteria clears the search title, GeoJSON data, the search item and propertyUids, and reinstalls an empty polygon list. It leaves mlsNumbers untouched, so a listing-number search survives the reset. I will clear mlsNumbers next to propertyUids, since both hold explicit lists of listings.

The default check has its own problem, which a test of isDefaultCriteria after setDefaultValues would hit. For each range field, the old condition fell through to the "any positive min or max" branch both when the parent's value was null and when it equalled the child's. A default range with a positive bound, matching exactly, was therefore counted as non-default. I will nest the comparison so that a non-null parent value that matches is accepted. The positive-bound check then applies only when the parent has no value. The test should add one listing number, call setDefaultValues and assert isDefaultCriteria. I should still check that isDefaultCriteria looks at mlsNumbers at all.